In WelcomeGuideActivity, the handler behind the "enter" action is named initBusinessInfo2. The name says nothing about its purpose, which is to re-fetch business info with the current token before entering. Rename it so the listener wiring reads plainly. Behaviour stays exactly the same.

Today the click listener on mLayoutTvEnterIndex calls initBusinessInfo2. That method overwrites user_id with DataHelper.getInstance().getToken() and builds a UserId2Req from that value. A nearby method (the one whose request setup ends just above it) probably holds the plain initBusinessInfo name. The "2" suffix only marks this as a second variant and hides that it is the enter-path refresh. I'll rename it initBusinessInfoToEnter so the listener line and the method line read the same way. The body stays as it is, including the reassignment of user_id. The other ServiceListFragment "2" methods are being renamed in the same pass.

This is a private method, so the only caller to update should be the listener inside initPageViewListener. I still need to search the class for any other reference to initBusinessInfo2, and check that the new name doesn't clash with an existing method. There is no behaviour change to test. A compile check and a quick tap on the enter button, confirming the request still fires, are enough.